In the partner request callback, both the success dialog and the error dialog are stored in a local variable named `newCategoryAlert`. That name has nothing to do with partner requests and misleads anyone reading the code. The variable should get a neutral name that fits the dialog. Behaviour must not change at all.

In the success branch the code builds an `AlertDialog` from the builder and keeps it in `newCategoryAlert`. It attaches a `PartnerSuccessDialogShowListener` before calling `show()`. The error branch does the same with a `PartnerErrorDialogShowListener`, after setting the error message, wiring `DismissDialogListener2.instance` to the negative button and re-enabling `sendButton`. The name `newCategoryAlert` suggests a category-creation dialog, which is probably left over from similar code elsewhere. A reader could think the wrong dialog is being shown.

I'll rename the local to `dialog` in both branches. Each branch declares its own variable inside its own block, so reusing one plain name causes no clash or shadowing. I considered names tied to the outcome, such as `successDialog` and `errorDialog`, but the branch condition and the listener class names already say which case is which. Nothing outside these blocks refers to the local, so nothing else needs to change. No test is needed beyond checking that it still compiles and that both dialogs still get their show listener before `show()`.